The bank list screen no longer compiles against the current model types. DocumentType now exposes isSellGroup and isBuyGroup as properties rather than functions. OfficialBankModel exposes plain Kotlin properties: name, isFavourite, position and the renamed bankNameType (the enum), with bankName now holding the logo URL string. BankModelListFragment still calls the old getter and setter functions. It should build again and behave exactly as before: same sell/buy branching, same favourite handling and reordering, and the same fallback to BankNameType.None for unnamed banks.

BankModelListFragment branches on the document type in several places. It uses this to pick which banks to load for credit cards, which FavouriteType to use, which empty-state texts to show, which toolbar title to set, and which favourite type to toggle. Every one of those checks calls documentType.isSellGroup() or isBuyGroup() as a function. The favourite toggle also calls model.isFavourite() and model.getSortOrder(). The adapter setup calls model.getName() and model.setBankName(...). The model and enum types now present these as Kotlin properties, so each of these call sites needs updating.

The fix is to read and assign the properties directly. For the document type that means isSellGroup and isBuyGroup. For the bank item it means isFavourite for the flag and name for the nullable BankNameType. There are two less obvious mappings. The old setBankName took a BankNameType, and on OfficialBankModel the enum field is now bankNameType, while bankName has become the nullable logo URL string. Assigning to bankName would be a type error, or the wrong field at best, so the assignment has to go to bankNameType. The old getSortOrder has no property of that name. The ordering value on OfficialBankModel is position, an Int, so the "insert before the first non-favourite bank that sorts after this one" comparison becomes model.position < bankModel.position. I'm fairly confident that is the same sort key, but I want to check that position is what the service populates from the sort order and not, say, a transient adapter index.

I'm not adding extension functions that restore the old getter names. That would keep two spellings alive and hide the field rename, which is the part most likely to be misused. Direct property access matches how the rest of the codebase is moving. BanksActivity and PaymentInfoSummaryView switch to the isSellGroup and isBuyGroup properties too, and the product items read settingsManager.documentType and image?.thumbURL.

The behaviour to keep is the following. A bank whose name is null still becomes BankNameType.None before its OfficialBankItem is built. A document type in neither group still falls back to FavouriteType.SellBank in both places that compute it. The comparison stays strictly less-than, so banks with equal ordering do not trigger an insert. I'm leaving the favouriteType!! on an already non-null local and the toolbar!! as they are; they are separate concerns. Other callers of the old getters and of MyBankModel.bankName or bankUrl elsewhere probably need the same treatment, so I'll search the project for remaining uses.

A test should check three things. First, a model with a null name ends up with bankNameType None and its logo URL untouched. Second, sell-group and buy-group document types select SellBank and BuyBank respectively. Third, un-favouriting an item re-inserts it before the first non-favourite with a larger position. Example: with two favourites, the item that moves from index 5 to 2 leaves the favourite count at 3. Checking the Parcel round-trip of OfficialBankModel after the field rename would also catch the bankName/bankNameType swap.